When saving a phone fails and the server returns field validation errors, the messages users see are raw JSON array text. Under the phone number and description fields they see something like ["Invalid"], and the alert dialog that collects the toggle-setting errors shows text like ["Invalid"]; followed by ["Required"]. The brackets and quotes look broken and make the errors harder to read. Each field should show only its human-readable message, e.g. Invalid, and the combined dialog should read Invalid; then Required on the next line.

In the save-phone error handling, each field error is read from errorJsonObj with getAsJsonArray under a key such as phone_settings_phone, phone_settings_description, or one of the five phone_settings_*_enabled flags. The code then calls toString() on the whole JsonArray. That produces the array's JSON form, brackets and quotes included. That string goes straight into TextInputLayoutSetErrorHelper.setError for the phone number and description layouts. For the flags it goes into errorList, which is joined with "; \n" and passed to showAlertDialog. The comment above the join even describes the result as raw JSON array text. So the fault lies in how each message is extracted, not in how the messages are displayed.

The fix is to take the first element of each array and read it as a plain string with get(0).getAsString(). One option would be to join every element of each array. But the code treats each field as producing one entry, and the comment example shows one message per field. The server probably sends one message per field most of the time. Taking the first element keeps the current one-entry-per-field shape and only changes the text. Stripping brackets from toString() output would be fragile and would leave escaped characters behind, so I rule it out.

Edge cases all fall into the existing try/catch blocks. If a key is missing, getAsJsonArray returns null and the call throws a NullPointerException. An empty array makes get(0) throw an index exception. A non-string element, such as a nested object, makes getAsString throw. Each of these is caught. For phone number and description, the catch passes null to setError, which clears any stale error as before. For the flags, the catch simply skips adding to errorList. If a field sends more than one message, only the first is shown. That loss is acceptable here, but worth noting.

Besides the seven extraction sites, the comment above the TextUtils.join call has to be updated. It should now say that each entry is the first message of its field's array, and give the example as Invalid; then Required on a new line. The join separator, the errorList.size() > 0 check, and the showAlertDialog("error", …) call all stay as they are.

A test should feed error JSON with single-string arrays for phone_settings_phone and phone_settings_description. It should check that each layout's error text is the bare string, with no brackets or quotes. With two flag errors such as ["Invalid"] and ["Required"], the dialog text should be exactly "Invalid; \nRequired". Further cases should cover a missing key and an empty array: the matching layout error is cleared, or no entry is added to the dialog text, and nothing crashes.